The stream-parsing helpers in ATVDriver and the matching code in VolleyConnector are cluttered with redundant temporaries. There are locals declared up front and assigned once just to be returned, ByteBuffer wrappers held in a variable for a single getInt call, and readOpening results stored into op in the "mdcl" branch but never read. This noise makes the length/tag/data protocol code harder to follow and review, and it trips unused-assignment warnings. The parsing behaviour should stay exactly the same, with less code to read.

Right now readData declares a String data, fills it from the collected bytes and returns it. readLength declares an int length, wraps the four bytes in a ByteBuffer held in wrap, calls getInt and returns the result. readOpening declares String op, builds it from the four bytes as UTF-8 and returns it. In the map parser's "mdcl" branch, the two readOpening calls assign to op, but nothing reads op after those assignments inside that branch. They only consume the four tag bytes ahead of each key and value. VolleyConnector shows the same pattern: a split declaration of key, and a ByteBuffer bb used once.

I'm inlining these. Each helper returns the expression directly, and the mdcl branch calls readOpening for its side effect only. I'm not dropping the readOpening calls altogether, even though their results go unused, because they advance the stream past the tag bytes. Removing them would misalign every following length read.

Evaluation order and every value stay identical. readLength still reads four bytes big-endian, and at end of stream the four 0xFF bytes still decode to -1, which readData turns into null. readOpening still yields a non-matching tag from 0xFF bytes, so the parse loop ends as before. The IOException catch paths and their fallback returns after the try blocks are untouched. The other files in this cleanup probably just need a quick compile check. A test should feed a sample stream with an "mdcl" entry and assert the key/value pair lands in the map. It should also cover a truncated stream, checking that readLength gives -1 and readData gives null.